The extracted bottom-sheet content for the queue screen does not compile. Its two role cards, OC and Umum, pass their colour and icon to RoleCard under parameter names that RoleCard does not take. The OC option should also close the sheet the same way the other sheet options do. The goal is a sheet that builds and behaves as it did before, with navigation firing only once the sheet has actually closed.

QueueScreenBottomSheetContent builds two RoleCard entries with containerColor and iconVector. The block that used to live inline in QueueScreen called RoleCard with backgroundColor and icon, so the extracted copy drifted from the real signature and cannot compile. Sibling classes drift the same way: QueueCard calls use accentColor, subtitle and color where backgroundColor and description are expected. I'm renaming the arguments at the call sites to match the composables. Adding parameter aliases to RoleCard would just spread the inconsistency. The OC click calls sheetState.hide() directly, while the shared QueueScreenHideSheet(sheetState).run() probably exists so every option closes the sheet the same way. I'll route OC through it.

The invokeOnCompletion check on !sheetState.isVisible has to stay. If the hide is cancelled and the sheet is still showing, nothing should navigate underneath it. I still need to check how the Umum card's click hides the sheet. A test should pin down three things: OC and Umum render with their colours and icons, tapping OC closes the sheet before navigating, and a cancelled hide leaves navigation untouched.